The detail screen's subtitle text reads its color through a getter-style function call, which does not fit how the theme colors are now exposed. Rename the theme's detail subtitle color accessor to a property and update its callers, so the theme API stays consistent and idiomatic without changing the visual result.

In DetailHeader, the subtitle Text is styled with color = getDetailSubtitleColor() and fontSize 12.sp, with the color imported from cn.cylemex.news.theme. The "get" prefix on a parameterless accessor reads like Java and, in Compose/Kotlin, is better expressed as a property. That is most likely a composable getter on the theme side, reading the current color scheme, and I want the call sites to read as detailSubtitleColor. So I switch both the import and the usage here to that property name. The modifiers, padding and font size stay as they are.

The real definition lives in the theme package and has to be turned into a property, probably one with a @Composable getter so it can still read the composition locals. Any other callers of the old function across the project need the same rename, or they stop compiling. Behaviour should be unchanged, so the check is that both the light and the dark theme render the same subtitle color as before.